Several hello queries and removals misbehave. queryHellos and queryByToTimes keep returning results built for whichever user (and, for queryByToTimes, whichever count) was passed on the first call, so later calls with different arguments return the wrong hellos. The routine that removes a user's said and received hellos reports its outcome but does not actually remove those documents. Also, when saving a new hello fails and the cleanup itself throws, the caller can get a non-null document instead of null. All of these should behave as their comments describe.

Both queryHellos and queryByToTimes install their map function only when view.getMap() is null. The mapper is an anonymous class that captures excludeUserId, or helloToUserId and hellonum. So the first call freezes those values into the view, and every later call reuses that mapper and its index, whatever the arguments are. I want to set the map on every call and fold the parameters into the version string, "2:" + excludeUserId and "1:" + helloToUserId + ":" + hellonum. The view then notices a changed version and rebuilds its index when the arguments change, and reuses it when they don't. Passing parameters as query keys would avoid the rebuilds, but the filtering lives inside the mapper, so that would be a bigger redesign. Alternating users do pay a reindex each time they switch, which I accept for now.

In the save path, the catch block currently calls deleteLocalDocument(docHello.getId()) before nulling docHello. If that cleanup throws, the outer catch of Throwable swallows it and docHello stays non-null, which contradicts the comment that the caller still gets null. I'll null it first and delete by helloId. I still need to check that helloId is in scope there and holds the same id.

The removal routine calls deleteLocalDocument on the ids of regular documents returned by queryBySay and queryByTo. Local documents live in a separate namespace, so this probably never removes the real hello, and result1/result2 probably just come back false. Calling delete() on the row's Document targets the actual document and still returns a boolean inside the existing CouchbaseLiteException catch.

Tests should cover these cases: queryHellos called with two different excluded users gives different, correct results; queryByToTimes responds to a changed hellonum; the removal makes both documents disappear and returns true; and a failed save returns null.